The charger booking screen misbehaves in several ways. The price and energy estimates come out as zero or blank for many durations. Bookings for today skip the opening-hours check. A booking in an overnight window bypasses the price-limit and vehicle checks. A user with no vehicle gets no clear message, or the screen crashes. A day before the 10th is formatted differently from today's date. A failed vehicle-list request shows nothing to the user. The vehicle spinner can also end up emptied. Booking validation and estimates should be correct and complete for every date, time window and vehicle state.

I start with the two cost helpers. They turn minutes into hours with BigDecimal divide by 60 and pass no rounding context. Whenever the quotient has a non-terminating decimal expansion, divide throws ArithmeticException. The surrounding catch then leaves the estimate at 0.0 or returns an empty string. The comments promise results like 1.5 × 7.4 × 8.5, but only "clean" durations produce them. Passing MathContext.DECIMAL64 gives a bounded-precision quotient that is plenty for a doubleValue, so I prefer it to setting a scale and rounding mode by hand.

The validation method has several gaps. When the user is not corporate, filterBy comes from vehicleNumberSpinner.getSelectedItem().toString(). An empty spinner returns null there and crashes the method, so I map null to an empty string. The vehicleId == 0 branch and the length check are currently an if/else-if pair. That means a failed lookup skips the length check and the time checks without ever validating the vehicle. After the lookup, if vehicleId is still 0, I return false. When filterBy is empty I also show add_vehicle_first, because the user plainly has no vehicle yet. After that, the length-under-7 noVehicle check runs as its own if, so it applies on both paths.

The opening-hours block runs only when the picked date differs from todayDate, so bookings for today never meet the open and close window. I want it to run for today as well, but only once fmInTime is at or after Double.parseDouble(currentHour). My reading is that an in time earlier than the clock is meant to be refused first, by its own check. I still need to confirm that this refusal actually happens for today before this point. The overnight branch also has a passing case that returns true early, which skips the price-limit and vehicle-text checks at the end of the method. I remove that early return so the overnight case falls through like the regular window does.

The todayDate comparison depends on the date string format. In the else branch of the picker callback, the date is built as dayOfMonth-monthOfYear-year with no zero padding, so days 1 to 9 never equal a padded today string. I pad the day when it is below 10. I still need to check that the other branch and todayDate's formatter produce the same shape, month included.

The vehicle-list response handler calls vehicleModelArrayList.clear() before reassigning the field. The old list object is still the backing store for the spinner adapter and the add-vehicle dialog, so clearing it empties them even though the field then points at the new list. I drop the clear. The else-if on Unauthorized currently sits on the response == null side, where response.code() would throw. I move it inside the non-null branch and add a final else, so any other failing code also shows the code and message. The corporate autocomplete path calls vehicleNumber.setText without knowing whether that view exists in the current layout, so I guard it with a null check.

Tests should pin down several cases. Minutes such as 45 and 90 should give the documented 5.55 and 94.35, and a duration like 7 minutes should give a non-zero value instead of 0.0. A null spinner selection should fail validation with add_vehicle_first and not crash. A today booking outside the opening window should be refused. A passing overnight booking should still hit the price-limit check. Picking the 5th of the current month should compare equal to todayDate. A non-200 vehicle-list response should produce a toast.